In the trend screen, deleting the last record of a day makes that day disappear from the adapter's own list but not from the list the screen passed in. The screen then holds a stale day that can come back or break later position lookups. When a day empties, it should leave both lists.

The base adapter keeps its own copy of the list passed to the constructor. So when the delete listener empties a day and `TendDateItemAdapter` calls `removeItem(position)`, only that copy changes. The caller's `List<HealthScalesStatData>` still holds the empty day. I will keep a reference to the caller's list in a `days` field and remove the day there. Then I push that list back through `replaceItems(days)`, which keeps the two lists in step. The other option is to call `removeItem` and also remove from the caller's list. That means two separate edits that could drift apart. One source followed by a replace is simpler to reason about. `notifyDataSetChanged` still follows. If the day still has records, only `notifyItemChanged(position)` runs, as before.

This relies on `position` meaning the same thing in both lists, which holds as long as nothing else changes either list on its own. A null list passed to the constructor would make `days` null, so I still need to look at how the callers build this adapter. A test should delete the only record of one day and check three things: the day is gone from the caller's list, the adapter count drops by one, and the neighbouring days keep their order.